When an update is required and the user taps the store button on the update dialog, but no store app is installed, the dialog just disappears and the user is left stuck on the splash screen. Instead, the app should tell them to install the Google Play Store and then close.

The update dialog's positive button probably starts an intent to open the store listing. On a device with no store app, nothing can handle that intent. The dialog is dismissed, nothing starts, and the splash activity stays put with no explanation. The existing test for this flow only checks that no activity is started. That test never makes activity resolution strict, so a missing handler goes unnoticed.

The handler probably needs to check whether the intent resolves, or catch the failure to start it. In that case it should show the toast "Please install google play store" and finish the splash activity. The new test turns on checkActivities on the Robolectric application so unresolvable intents fail the way they would on a real device. It launches with remote version 3.0.0, taps the positive button and idles. It then asserts that the latest toast has that exact text and that the splash activity is finishing.